The Robolectric tests for the assemble channel and the live card platform view, and the ones for the business plugins, are labelled with job codes. These codes appear as prefixes in the test method names (d1_, d2_, d3_ through d8_, a6_) and as "Jobs D1-D2" and "Jobs D3-D8 and A6" in the class comments. They mean nothing to someone reading a failure report. The tests and their class comments should say only what behaviour they check, with no tracking labels.

Right now the class Javadoc of AssembleTest opens with "Jobs D1-D2:". Its three test methods carry d1_ and d2_ prefixes: the local video path joined with the media template, the live card playing the index URL or showing the status, and each card answering on its own channel. BusinessPluginsTest does the same with "Jobs D3-D8 and A6" and prefixes like d3_, d7_d8_ and a6_. These labels probably tracked a work plan. They add nothing to the names. The descriptive part after the prefix already says what each test asserts, and a combined label like d7_d8_ just reads as noise in reports. I'll drop the prefixes and the "Jobs …:" lead-in and keep the rest of each name and comment as is.

I'm not renaming the tests beyond removing the prefix. The existing camelCase descriptions are accurate, and rewording them risks drift. No test body changes, so behaviour and assertions stay the same. One edge case: two methods could collide once the prefixes are gone. Both d2_ tests in AssembleTest have distinct descriptions, so nothing clashes. I should grep for any reference to the old names, such as CI filters, run configurations or docs that select tests by a d1_ or a6_ pattern, since those would silently stop matching. No new test is needed. The check is that the suites still compile and run the same number of tests.